When the popup bottom sheet settles through its internal settle path, it animates toward offset 0, the very top of the parent. It should go to the right position for the requested state. Separately, a new touch should not inherit a stale "handle was touched" flag from an earlier gesture.

Right now `settleChild` calls `animateSettle` with a hard-coded target of 0, whatever the state. For a collapsed request the sheet should end at `parentHeight`, and for an expanded one it should end at `minOffset`. Passing 0 sends the sheet to the parent's top edge, which probably matches neither state. So I'll compute the top from the state: `parentHeight` for `STATE_COLLAPSED`, otherwise `minOffset`. Any other state also falls to `minOffset`. That is fine if only collapsed and expanded reach here, but I should check the callers.

In the intercept path, `ACTION_DOWN` calls `resetTouch()` and then decides whether the touch hit the drag handle or its mask. `handleTouched` is never cleared at that point, so after one handle drag, a later touch on the content could still skip the pre-drag scroll check. I'll set it to false on every `ACTION_DOWN`, just before the handle hit-test, so only the current gesture can turn it back on. I still need to look at whether `resetTouch()` itself should own this reset.

Tests should pin two things. Settling to collapsed ends at `parentHeight`, and settling to expanded ends at `minOffset`. A content touch that follows a handle drag is judged by the normal pre-drag check.